The generated Dagger component does not compile. The create-playlist activity's subcomponent never overrides the inject method its interface requires. The dispatching Android injector is built with a second map keyed by Class, where a String-keyed map is expected. The component should compile again so that CreatePlaylistActivity actually receives its dependencies.

CreatePlaylistActivitySubcomponentImpl implements the CreatePlaylistActivitySubcomponent interface from ActivityModule_CreatePlaylistActivity. It has a private injectCreatePlaylistActivity helper that sets the android injector and the other members. Nothing public calls that helper, and the subcomponent, being an AndroidInjector, must provide inject(CreatePlaylistActivity). I'll add an overriding inject that just delegates to the helper, the same pattern the other subcomponents in this class probably follow. A fuller body would only duplicate the helper.

Lower down, DispatchingAndroidInjector_Factory.newInstance gets the class-keyed factory map plus an empty ImmutableMap typed as Class-to-Provider. The second parameter is probably the string-keyed map used for class names, so I'll change its key type to String. It stays empty. Per the comment there, a new map and injector are built on every call. A test should launch CreatePlaylistActivity through the component and check that its members, including the android injector, are non-null.